The time-range picker's pager adapter in package cz.gartelix.octocaller.ui.view.timePicker extends a class named i_2 and overrides methods named e, u and g. It should subclass the standard FragmentPagerAdapter and override getCount, getItem and getPageTitle. Then the From/To pages are served and titled correctly, and the class reads clearly.

TimePickerAdapter holds two TimePickerFragment instances, created once so the dialog can set their times and listeners beforehand. Today it extends something imported as androidx.fragment.app.i_2 and overrides e, u and g. From the bodies, e returns the page count, u returns a fragment by position, and g returns a title string: R.string.title_from for position 0, otherwise R.string.co_to. Those names are unclear, and the pager only works if they actually line up with FragmentPagerAdapter's contract.

I'm switching the superclass to FragmentPagerAdapter, still passing the FragmentManager, and renaming the overrides to getCount, getItem and getPageTitle with the same bodies. The eager fragments list stays. getItem keeps its narrower TimePickerFragment return type and getPageTitle keeps String, which Kotlin allows as covariant overrides. The dialog that hosts this adapter probably needs a look to confirm it still reads fragments directly. A test should check the count of two, that each position returns the same stored instance, and the two titles.